In the playlist player's state-change path, the long value passed with each player state event is named `messageType`, but it actually carries the playback position. The misleading name invites misuse. Rename it so anyone reading or extending the state-change handling can see what the value means.

The listener's onStateChanged receives a PlayerState and a long named messageType. It drops any pending message 8 from the handler, then posts a new message 8 with that long cast to int as arg1 and the state as obj. On the other side, onPlayerEvent takes the event and an int also named messageType and switches on the event. The message kind is already fixed as 8 by the what field, so the long is probably not a type at all. Judging by how it flows, it looks like a position value, and the old name hides that.

This is a rename only. I'll call the parameter position in both onStateChanged and onPlayerEvent and leave the cast, the removeMessages call and the message layout alone, so behaviour doesn't change. The int cast can still truncate large positions, and I'm leaving that untouched. I still need to check how the handler unpacks arg1 into onPlayerEvent and whether the PLAYING branch or any other case reads the value, so the new name matches how it is used. No test is needed beyond the code still compiling.